The job details screen no longer compiles: the step that drops the picture-type journal entry before the text journal list is filled fails to build now that the lead details model is typed differently. The build must pass again, and each type "2" entry must still appear only in the picture card, never as a text row.

In NewJobDetailsActivity, inside the block that walks the journal entries, the code calls `it.remove(leadJournalVo)` so the type "2" entry shows only in the picture grid and never reaches leadJournalAdapter. That call no longer resolves, because `it` is probably now seen by Kotlin as a read-only List rather than a platform or mutable list. Related screens are being adjusted the same way, for example `.textView` becoming `getTextView()` and `getName()` becoming `name`. That suggests some model and view classes changed how Kotlin sees them.

I could filter into a new list instead. But the comment requires the removal to happen before setNewData, and the adapter probably gets this same list object, so building a copy would also mean rerouting what setNewData receives. Casting to `MutableList<LeadJournalVo>` keeps the same object and the same order, and needs the LeadJournalVo import. The risk is at runtime: if the backing list is truly immutable, remove throws. Deserialized data is probably an ArrayList, but that still needs a look. A test should check that a type "2" entry appears in the picture card only and is gone from the text rows.